In the horizontal trending-topics list, an item whose post has no image URL keeps showing the picture from whatever item was last bound to that recycled view. Such items end up with someone else's thumbnail. Items with no attachment URL should show an empty thumbnail, so every card only ever displays its own image.

In both bind paths of HorizontalTrendingTopicsRVAdapter, the URL is POST_ATTACHMENT_URL when POST_ATTACHMENT_TYPE is "IMAGE" (ignoring case), and POST_ATTACHMENT_THUMB_URL otherwise. A Fresco image request with resize and progressive rendering is built only when that URL is non-null. When it is null, the code leaves itemView.thumb alone. The view holder is recycled, so the drawee keeps the previous item's controller and image, and the wrong thumbnail appears. The comment even describes this as "no image request is made", which is exactly the gap.

The fix is an else branch in both places that calls itemView.thumb.setImageURI(null as Uri?). The cast picks the Uri overload over the String one and resets the drawee to its placeholder. The same bug shows up in two nearly identical blocks, so both need the branch and the comment needs updating. The CURRENT_LIVE_SHOWS branch afterwards is a separate piece of logic and probably doesn't touch thumb. A test should bind an item with a URL, then rebind the same holder with a null-URL item, and confirm the thumb is cleared.